When no location has been stored yet, the nearby-friends list asks the server for users around a point with latitude and longitude swapped. Latitude is sent as 121.560634 and longitude as 29.876. The fallback should be the intended spot, latitude 29.876 and longitude 121.560634, so the first search returns sensible results.

In NearlyFriendListActivity, the request for nearby users reads PARAM_LAT and PARAM_LON from SharedPreferencesUtil. When nothing is stored under those keys, each read falls back to a hard-coded string. The lat read currently defaults to "121.560634" and the lon read to "29.876". That puts a value above 90 into the latitude slot, which is not a valid latitude, so the server probably returns nothing or rejects the query on a fresh install. The fix is to swap the two default strings. The key names and the params.put calls stay as they are, so a device that already stored a real location is unaffected, as the existing comment says.

I could hoist the pair into shared constants, but other screens may carry the same fallback. They still need a look before I touch anything beyond this file. A test should clear the stored location, open the activity, and assert that the outgoing request carries lat 29.876 and lon 121.560634.